The main-screen survey tools test does not cover the layer editor's group field or its EPSG picker. A regression that hides the group field, leaves the picker list empty, breaks filtering by code, or fails to put the picked code back into the editor would go unnoticed. The required-attribute check in the survey form is also weak. It does not confirm that the error is hidden before saving, and it does not check the error's wording. The suite should pin down all of these so the layer and survey flows stay usable.

The long scenario test walks through the main screen. It zooms to a square kilometre of EPSG 2180 and creates a measurement layer "Drzewa" from the drawer. It then surveys a point and identifies the surveyed object. It does open LayerEditorActivity through the drawer's measuresAdd button, but only to save a point layer with one text attribute. It never looks at the layer_editor_layer_group field and never touches the layer_editor_layer_epsg button. The EPSG picker is an easy place for silent breakage: it loads a large code file and filters it as the user types.

I'll add a step before the layer is created. It opens the editor from the drawer and builds the activity from the started intent. It asserts that the group field is shown and clicks the EPSG button. It then finds the dialog by the fragment tag "MapEPSGPickerDialog" and checks that its epsg_list fills. Loading the file probably happens off the main thread, so I wait until the adapter exists and holds more than a thousand entries. A bare check straight after idling the looper would probably be flaky. I also assert the same condition afterwards, because waitFor alone may not fail loudly. Next I type "2177" into epsg_input and check the first row's texts against "|2177|ETRS89 / Poland CS2000 zone 6". That tests the filtering and the row layout together. I click the row and assert that the button now reads "EPSG:2177". Finally I leave through the cancel button and assert that the activity is finishing, so the later steps that open the editor again start clean.

I am placing this step as its own call rather than folding it into the existing layer-save step. The save step is about attributes, and cancelling keeps this step from creating a stray layer. An extra layer could shift the drawer indices that newMeasurementLayerFromTheDrawer("Drzewa", 0) relies on.

In the survey form, the current test only checks that the required error is VISIBLE after a failed save. It looks the error view up after the click. I'll take the error TextView from the number field's parent before saving and assert that it starts INVISIBLE, not GONE, which matches the layout keeping its space. After the save attempt I check that it is VISIBLE and reads "This field is required". That covers both the toggling and the message. The test language is probably English, so the English string is the one to match.

Alongside this, the sync import test should check that the filter dialog's positive button reads "Sync" before it is clicked. That needs the Button import there. Nothing in the production code needs to change for these tests as far as I can tell. The picker and editor behaviour they assert should already exist, though I still need to confirm the dialog's tag and view ids against the picker's code.